The door sensor edit screen is hard to read because several names say something other than what the code does. The method that sends the modify request is named as if it edits a camera, but it changes the IoT device's name and linked camera. The dialog helper's name suggests it closes the screen, but its buttons only dismiss the dialog. The MAC comparison keeps its prefix in a variable called "temp", and two `findViewById` results carry casts they don't need. Names and casts should match what the code does, with no change in behaviour.

Today the screen has two private helpers whose names point the wrong way. `requestModifyCamera(name, idx)` shows the loading bar and calls `HttpManager.requestIOTModify`. It is the update for the IoT entity: a rename from the name-save path, an unlink with ("", "0"), and a link with the chosen `select_soft_camera`. Anyone reading those call sites would think a camera record is being edited. `alertShowFinish` is documented as building a new non-cancelable dialog each time, with both buttons only dismissing it. Nothing finishes the activity, but the name promises that. The caller that matters is the no-linked-camera branch of the click handler, where a reader could easily assume the screen closes when there are no cameras to link.

My plan is to rename rather than restructure. `requestModifyIot` matches the HTTP call it wraps. `alertShow` says what the helper does without implying navigation. Both methods are private, so every caller is in this class and the compiler confirms nothing is missed. I am not changing the parameter order or the "0" convention for unlinking, because the existing comment near the unlink call already explains that. The `alertDialogFinish` field that `alertShow` uses keeps its current name for now. Renaming it too would widen the change, and it still needs a look to see where else it is referenced.

In the camera-matching loop, only the first 14 characters of each MAC are compared. The length guard and the comment about the 15th character stay as they are. I am only renaming the local `temp` to `cameraMacPrefix`, so the comparison reads as prefix against prefix. The odd cases stay the same: two MACs that differ only after position 14 still count as a match, and any length checking on the camera's own MAC before `substring(0, 14)` is left exactly as it is. `disable2` and `disable4` are assigned from `findViewById` with a cast to `View`, which adds nothing because the fields are `View`s, so I drop those casts. The `RelativeLayout` casts on `disable1` and `disable3` are real narrowing and stay.

This belongs to a wider readability pass on the same kind of code. In neighbouring activities that means casts to `ViewPager`, `SoftApConfig.ScanResp` and `Activity` that are not needed, and names like `girdViewScrollListener`, `isTurnOver`, `retry` and `wifilist` that hide their purpose. None of that needs coordinating with this file, because everything touched here is private or local.

Since nothing should behave differently, a test should pin down the existing behaviour. With no matching cameras, tapping the link control shows the notice dialog and the activity stays open after either button. Saving an unchanged name sends no request. Saving a new name sends the modify request with an empty link index. Unlinking sends an empty name with "0". Confirming a selection sends the selected camera's index. A MAC pair that matches only in its first 14 characters still appears in the list.